The delivery model test covers only D10: a workflow delivery model's operations and task identifiers. It never checks D11 for delivery models, where the model's inbox and email models offer its operations as business attributes and text data. The task test already checks this for External User Interface tasks. The delivery model path needs the same coverage, so that a broken inbox or email modeler opened from a delivery model editor fails a test rather than going unnoticed.

Right now the test adds two operations, Approve and Review, and checks their pass-by-key values in the operations grid. It then removes Review and checks that one row remains. Nothing opens the inbox or email modelers from the delivery model editor. The new checks must go before `editor.removeOperation("Review")`, because the inbox attribute and the email text both depend on Review still being an operation. For the inbox, I open it with `openInboxModelEditor`, set a name and a description, and add Review as a business attribute. I then rename the attribute to Reviewer. The assertion reads row 2, cell 1 of the `gridTable` grid inside `modelerFrame`, which matches how the task test reads its attribute grid. Row 1 is probably a header or an existing row, and that still needs a look. I also assert that `txtName` kept "Approvals", so a rename of the attribute doesn't clobber the model name.

For email, the delivery model editor uses `IEmailModeler` and `IInboxModeler`, while the task side uses `IEmailModelEditor` and `IInboxModelEditor`. I follow what `editor` returns rather than forcing the task-side types. I set the format to `EmailModelFormat.TEXT` and add Approve and then Review as text data. The plain text area in `modelerFrame` should read "Approve Review", which pins both the order and the single-space join. This mirrors the task test's "order receipt" check. HTML and preview checks stay in the task test. The imports for these types, `Grid`, `IFrame` and `EmailModelFormat` probably need adding here, and the class comment should mention the inbox and email models.